The FileProvider cache reset lives in the Tracks test helper, so the track-details test, which shares a KML file, can't easily use it. It shares the file without clearing FileProvider's stale per-test folders first. The reset should be a general harness utility that any test can call before sharing.

Today the package-private `Tracks.freshFileProvider()` clears `FileProvider`'s static `sCache` map through reflection. It does this because the cache keeps the folders it first saw, while each test has folders of its own. Only `SharedTrackTest` and `TrackSearchTest` call it. `TrackDetailsTest.kmlIsSharedWithTheTrackIdInItsName` also clicks `kml_bt` and sends a file through the provider, so it probably resolves against a stale root unless it resets too. The reset is a general test-environment concern, not track-specific, so it fits better in `Harness`, which already holds shared, public setup helpers. I'll move it there as a public static method. I won't duplicate it or widen `Tracks`.

This also means moving the `FileProvider`, `Field` and `Map` imports from `Tracks` into `Harness`. The two existing callers switch to `Harness.freshFileProvider()`, and the details test calls it before clicking. That test should pin down that the shared file carries the track ID in its name, which only works with a fresh provider cache.